In the Excel submit code, several variable and parameter names do not say what they hold. The action calls the task returned by addExcelSubmitTask "map". Service parameters such as filterKey, reportParams and desParams do not match how they are used. Rename them so readers can follow the code without checking types or call sites. Behaviour must not change.

In AddExcelSubmitTaskAction, the result of ReportExcelSubmitService.addExcelSubmitTask is stored in a variable called map, though it is an ExcelSubmitTaskBean. Nearby service code is just as misleading. getExcelSubmitTasks takes filterKey and filterValue, but filterKey is what picks the controller and is the user id, and the interface calls the pair id and keyword. prepareExcelSubmit passes reportParams on to ExcelSubmitHelper.upload. exeExcelSubmit passes desParams to ExcelSubmitHelper.submit. A local called process holds a progress value from getProcess. I'll rename these to addedTask, userId/keyword, attachId, userName and percent, and use taskRecord and userId in SuperImportTaskController along with its Javadoc.

These are rename-only changes. The JSON key "process" stays as it is, because clients probably read it, and only the local variable changes. Java parameter names do not affect callers, so no call sites need editing. Still, attachId and userName should be checked against what upload and submit actually expect. Nothing new needs testing. Existing tests should still pass and the JSON responses should stay byte-identical.